The unique-movement identifier request still logs in with the user and password and asks by service key, concept, user type and operation type. The other calls already take a token. It should take the caller's token too and ask per company, file name, operation key, emisora and consecutive, as the server now expects.

Today the port method obtenerIdentificadorUnicoMovimiento takes usuario and password along with the URL. So the identifier request authenticates by itself, while envioArchivo already receives a token. Its other inputs are claveServicio, concepto, tipoUsuario and tipoOperacion, which no longer describe what the identifier is requested for. I want the interface to say the same thing as the service: the caller gets the token once and passes it on. The request names the company key, the file name, the operation key, the emisora and the company's consecutive number. I will change the signature rather than add an overload. Keeping the credential form alive would leave two ways to authenticate, and the point is to drop that. The ParametriaPersistence and recepción ports are moving the same way.

The REST adapter's implementation and ValidadorReglasOperacionServiceImpl need updating. The validator probably has to fetch the token from AutenticacionService and work out the operation key and consecutive from the file name. Any remaining callers still need a look. A test should pin down that the validator passes the expected operation key and consecutive and picks up the returned identificador_unico. An adapter test should check that the Bearer token goes out on the request.